The coroutine body that copies an image uri into a new .jpg file declares its continuation, scope receiver and suspension marker through unclear short type names (fg.d_2, gg.a_2, coroutines.dispatch.v_2, cg.w_2). Nobody reading it can tell these are the standard Kotlin coroutine types. This class and its sibling coroutine bodies should refer to the standard kotlin and kotlinx.coroutines types by their real names, so the code is readable and easy to maintain. Behaviour must not change.

SaveImageSuspend extends i_2 and implements p_2. Its constructor and p() take and return fg.d_2, which plays the role of a continuation. n() casts its first argument to v_2, which is the scope receiver. r() grabs gg.a_2.COROUTINE_SUSPENDED. These are really Continuation, CoroutineScope and CoroutineSingletons, so I'm switching the signatures, casts and local to the fully qualified kotlin.coroutines types. I'm also importing kotlinx.coroutines.CoroutineScope and kotlin.Unit in place of v_2 and cg.w_2. ReadFileSuspend, UpdateEditorCoroutine, DismissFragmentCoroutine, MapFragmentSuspendAction and KeyCoroutine get the same treatment, so the whole family reads consistently. I'm only renaming types. The copy logic in r(), the y_2.z(result) rethrow and the j_2.Companion use stay untouched, and so do the base class and interface names.

I'm not touching i_2, p_2 or y_2 in this pass. They are project-level helpers, and their real meaning is less certain. One thing needs care. n() here still passes w_2.a into r(), yet the cg.w_2 import goes away. MapFragmentSuspendAction and KeyCoroutine instead switch the value itself to kotlin.Unit.INSTANCE. I need to check that every remaining w_2 reference still resolves, or move it to Unit.INSTANCE as well. A build of all the converted classes is the main check. A test should show that SaveImageSuspend still produces the copied .jpg File for a given uri, and that n() still starts r() with the unit value.